The shared Kotlin helper functions have terse or vague names, like colorOf, dp, showMessage and putPairs, that don't say what they do. They should have descriptive names that read clearly. Every call site across the activities, dialogs and views needs to follow the new names so the app still compiles.

NoticesActivity sets window.navigationBarColor through the top-level colorOf helper imported from the app package. That name doesn't say it resolves a color resource in a version-compatible way. The helper is being renamed to getColorCompat across the project, along with dp, showMessage and putPairs. Keeping the old name as a deprecated alias would be the softer route, but it would leave two spellings in use. Every caller has to move anyway, so I'd rather rename outright and update all imports and calls. In this file that means one import and the single call on R.color.item_bg_color.

Other files need the same treatment. CircleDetailActivity, ChannelDialog, GoodCircleListActivity and CommentListView use the helper as a receiver-less activity call, as an extension called on a Context, and in a two-argument form taking a Context. There are also files I haven't checked yet, which probably hold more call sites. The behaviour doesn't change. Compiling the whole module is the real check, since any missed call site fails the build. No new unit test is needed beyond confirming the navigation bar colour still matches item_bg_color.